The problem detail screen crashes when the user leaves it while its data is still loading. The background load finishes after the fragment has detached, and the app dies with a null pointer. Leaving mid-load should simply drop the result and not crash.

In loadData I show a loading dialog and then run a task on TaskExecutor. That task calls loadImageLists and then calls getActivity().runOnUiThread to fill in problemDescEdit, monthlyNodeEdit, stateView and the rest from recheckInfo. If the user backs out while loadImageLists is still running, the fragment detaches and getActivity() returns null on the worker thread, so that call throws. Even when the post gets through, the UI runnable can run after detach and touch views that no longer matter.

I'll capture the Activity into a final local before starting the task and post through that reference, so the worker thread never asks the fragment for it. Inside the UI runnable I'll return early if getActivity() is null, which tells me the fragment has gone. Holding the Activity for the length of the load is a short-lived reference and acceptable here. I still need to check how the dialog is dismissed on that early-return path, and whether getContext() can already be null when loadData is called. A test should leave the screen during the load and confirm there is no crash.